The factory that supplies MonitorDocumentLivenessUseCase from a CaptureState and a DocumentRepository still depends on dagger.internal's Provider and Preconditions. The rest of the dependency wiring is moving to the project's own provider interface and not-null helper, so this factory no longer fits with its siblings. It should implement, store and accept the same provider type as the other use-case factories, and it should keep the same not-null check on the module's result. Its behaviour and documentation should otherwise stay the same, so the liveness monitoring use case keeps resolving exactly as it does now.

Right now SdkUseCaseProvider_ProvideMonitorDocumentLivenessUseCaseFactory implements dagger.internal.Provider. It keeps captureStateProvider and documentRepositoryProvider typed as that Provider, and it takes them in that type through the private constructor and through create(). The static provide method passes the module's return value through Preconditions.checkNotNullFromProvides and then casts it to MonitorDocumentLivenessUseCase. The sibling factories are being moved to Provider2 and bab: StartBellera, CheckDocument, StartDocumentLiveness, MonitorDocumentLiveness_Factory and GetLivenessContentMessage. If this one keeps the dagger type, whatever wires these factories together probably can no longer hand it the same provider objects. So it needs the same treatment.

I am keeping the change to a type swap. The class, the fields, both constructor parameters and both create() parameters become Provider2, and the null check goes through bab.d. I could wrap or adapt the old interface instead. That would leave two provider types in the graph and would not match the neighbours, so I am not doing it. The cast to MonitorDocumentLivenessUseCase stays. The argument order of create() also stays, as do the module call provideMonitorDocumentLivenessUseCase(captureState, documentRepository) and the doc comment about swapped arguments. That comment only needs its type name changed to Provider2, because both parameters still share one type. The meaning of bab.d is unclear from its name alone. I still need to check that it behaves like checkNotNullFromProvides: it should return its argument and throw when that argument is null. Otherwise a null from the module would go through silently.

Other work: whatever calls create() on these factories needs a look to confirm it now passes Provider2 instances. I also need to check that no caller still refers to this class as a dagger Provider. A test should build the factory with stub Provider2 instances for a CaptureState and a DocumentRepository, call get(), and check that the module receives both values in the right order and that its result comes back. A second test should make the module return null and check that the call still fails, just as it did under the old helper.